Our Retrofit response models break Kotlin naming conventions. Nested types are lowercase (`result`, `status`) and properties are PascalCase (`Result`, `Status`, `History`, `Success`, `LocationName`), so a type name and a property name differ only in case. That is confusing to read and fights lint and IDE conventions. I want the duty-roster record response, and its siblings, to use idiomatic names. The JSON payloads from the server must still map exactly as they do now.

Right now `AngelMyDutyRosterRecordResponse` declares `var Result: result?` and `var Status: status?`. Gson maps JSON keys by field name, which is the only reason the PascalCase property names work. If I rename `Result` to `result`, `History` to `history` or `Success` to `success` without anything else, Gson will silently stop populating them and leave the defaults. That means `null`, or an empty list for `history`, or `false` for `success`. So every renamed property needs `@SerializedName` carrying the old wire key. The alternative would be a global `FieldNamingPolicy` such as UPPER_CAMEL_CASE on the Gson instance. That would change every model at once, including fields I'm not touching, so per-field annotations are the contained choice. I'm renaming the nested types `result`→`Result` and `status`→`Status` as well. Once the properties become lowercase, the names no longer collide. I'm only converting fields that callers actually use, such as `shiftStartTime`, `locationName` and `success`, and leaving the rest PascalCase for now.

The other response classes in this package follow the same pattern and get the same treatment. Every call site referencing `.Result`, `.Status`, `.Success`, `.History`, `ShiftStartTime` or `LocationName` on these types still needs a look and an update. `Status` stays an `inner` class, so nothing changes about how it is constructed. A test should parse a sample JSON with `Result`/`Status`/`History`/`Success` keys and assert that the renamed properties are populated. In particular, `success` should be true and `history` non-empty.